The Blinky splash screens (almost dead, resurrected, leaving, returned) no longer build their speech clouds and video clips in the shape the shared Blinky components expect. Each config line should still become one cloud above Blinky, shown in list order. The first cloud should appear after 1 second, each later one 0.5 seconds after the previous one hides, and each should stay visible for 3 seconds. The last cloud should be marked as the last. The built-in fallback copy should follow the same timing. Each clip's light and dark videos should be passed in the order the player now expects.

The splash mapper has four modes that turn a list of config strings into speech clouds: almost dead (from pickAlmostDeadText()), resurrected (from resurrectBlinkySplash.texts), leaving (pickAlmostDeadText() again) and returned (blinkyLeavesTexts). Each mode repeats the same inline map, which builds a BlinkyUIState.BlinkyMessage from a message string and a style made by BlinkyCloudState.forMessage at Position.Top. The default states in SplashUIState take a third approach: they pass an id and a text built with BlinkyCloudState.fromText. The message model now takes a key, a cloudState, an isLast flag, suspendChange, visibilityDuration, delayDuration, hasFreeTrend and blinkyEnabled. Neither of the current forms fits it.

The model now carries the timing, so each call site would have to fill in all eight fields, and the four modes and two defaults should agree exactly. I want a single place that turns a list of lines into messages. I'll write it as a List<String> extension, toSplashMessages, in the mapper's companion object and mark it @JvmStatic, the same way buildPlayerItems is already placed. SplashUIState can then import it and build its defaults from plain English strings. The other option, a shared default in BlinkyMessage itself, would apply splash-specific timing to every other Blinky screen, so I don't want that.

The rules are simple. Every cloud uses forMessage at Position.Top. visibilityDuration is 3 seconds. delayDuration is 1 second for index 0 and 500 milliseconds for every later index. The KDoc should say that the 0.5 s is measured from when the previous cloud hides. The actual sequencing is probably handled by the cloud component, so that still needs a check. isLast is index == lastIndex. suspendChange and hasFreeTrend are false, and blinkyEnabled is true. The key is a random UUID string for each message.

Edge cases: an empty config list maps to an empty list, because mapIndexed never runs. A single line gets the 1 s delay and also isLast = true. The random keys mean that every time the mapper runs, the same text gets new keys. If the mapper re-runs while the splash is on screen, the cloud sequence may restart. That is worth checking against how often SplashState emits, but the old default id already used a random UUID.

The player items change too. BlinkyPlayerItem is now called with the light URL first, then the dark URL, then the two zero values. Before, the dark URL came last. This affects buildPlayerItems (react and idle clips), the ghost clip and the angry idle clip. The ghost clip passes blinky_ghost_dark_v4 for both URLs, and I'll keep that as it is. The values and URLs stay the same and only their positions move. SplashUIState's defaults also need the new import, and they can stop using UUID and BlinkyCloudState directly if nothing else there uses them.

A test should map a three-line list and check the following: delays of 1 s, 0.5 s and 0.5 s; a 3 s visibility on every message; isLast set only on the third; Top position on every cloud; and three distinct keys. It should also check that an empty list gives no messages and that a one-line list gives a single last message with the 1 s delay. For each mode, a mapper test should check that the second argument of each player item is the dark URL.